On the user auth submit screen, submitting without an ID card front or back photo crashes the app, because the request builder assumes both photos exist. Opening the brand picker more than once also seems to stack up duplicate reactions to the brand list. Submission should go ahead, and the picker should react once per open.

When the request is built, the code reads photoZm.img_url and photoBm.img_url directly. If either photo field is still null, that throws a NullPointerException before the request is sent. I want to send a null value for Photozm_url and Photobm_url when the photo is missing, so the missing field is visible to whatever handles the request. Blocking submission in the UI would be the other route, but I'd rather not pick that here. dmPhotoT and dmPhotoN are read the same unguarded way. I'm leaving them as they are for now, but they still need a look to see whether they can be null at this point too.

In showBrandDialog, every call adds a new Observer to vm.brandList() for the same owner. After a few opens, one data change probably runs several callbacks and shows several dialogs. Calling removeObservers(this) before observing keeps exactly one observer attached. A test should check that submitting with a null front or back photo does not crash, and that opening the brand dialog twice gives one reaction per change.